In UITableIndented, the relationship returned by DomainRelationship.connect is stored in a local called manifestoRel. The name is unclear and has nothing to do with what the variable holds, and the same misleading name appears in two connect blocks. The variable should get a name that says it is the newly created relationship, so the code is easier to read and maintain. Behaviour must not change.

In the first connect block, the code links parentObj to childObj through rel and keeps the resulting DomainRelationship in manifestoRel. It then uses its toString() twice: once passed to updateTableData to refresh the cached table data, and once stored under "relid" in objMap alongside oid, rowId, pid, markup, syncDir and columns. The second block does the same connect into a local of the same name but never reads it. "manifesto" says nothing about the variable's role, so a reader has to trace it back to connect to understand it. I'll call it newRel, since it is the relationship just created, and rename it at every use so the two blocks stay consistent.

This is a pure rename. The connect call, the updateTableData arguments and the objMap keys stay exactly as they are, and because the variable is a block-local, nothing outside these blocks can refer to it. I'm keeping the unused local in the second block rather than dropping it, because the task is only about naming. The hidden-column name builder in UITableCustom is getting the same kind of rename alongside this. A test only needs to confirm that the relid in objMap and the id passed to updateTableData still equal the new relationship's string form.